Several small MainFrame bugs need fixing. A model opened through File > Open from a path containing a space gets the wrong name, and Save does not write back to that file. A loaded trace shows no selected state in the simulator. After the engine disconnects, the next check does not resend the model. The window is not marked busy while queries verify.

The open action builds its URL with new File(path).toURI().toURL(). That percent-encodes the space, so "my model.xml" probably comes back as "my%20model.xml" when open derives the title and the saved file path from the URL. Save then probably writes to a different file, or fails. Building the URL as "file:" plus the raw chooser path keeps the path exactly as chosen, so the title and fileHolder match the real file. I am choosing this over decoding inside open because other callers may rely on open taking the URL as given; that still needs a look. The test should open a file in a directory path with a space, check that the title ends with " - my model.xml", and check that Save changes that same file.

After loading a trace, I select index 0 in traceView and call syncSelection so the simulator shows the first state and its transitions. Both methods have to become package-visible. In disconnected I reset checkedDocument, because the engine that held the model is gone and the next check must send it again. verify now calls setBusy(true) itself. VerificationListener.hideProgress clears it, even when the progress dialog does not exist yet.